When the app's shutdown fails during AppDriver.stop(), for example because the trade session's close throws, the test servers never get shut down. They keep their ports, so the next test cannot start its servers. The servers should always be closed, however the app's own shutdown goes.

Right now stop() runs everything in one sequence. It closes app.tradeSession if there is one, cancels and clears TradeClient.heartbeatTimer, detaches the handler from app.quoteNetClient and stops it sending. Only after all that does it close the trade server, swallowing any exception from that, and then close quotes. If any of the app-side steps throws, control never reaches trade.close() or quotes.close(). Both servers stay bound, and the following test's startup probably fails on those ports.

I'll put the app-side teardown in a try and the server closing in a finally. The original exception from the app still propagates, so a failing test still shows the real cause. The finally keeps the existing inner catch around trade.close(), so a failure there cannot keep quotes.close() from running. I'm not catching app exceptions, since hiding them would mask real bugs. A test should make tradeSession.close() throw and check that both ports can be bound again afterwards.